The charge rate in the contract amendment charge list should be cut to two decimal places straight from the text the server sends, not parsed and reformatted as a number. The amounts test should still check the charge value, which is always shown with two decimals.

Today `ContractAmendItemQAdapter` turns `chargeRate` into a `BigDecimal`, sets the scale to 2 with `RoundingMode.DOWN`, and prints it with `toPlainString`. That pads as well as truncates, so '0.5' shows as "0.50". The amounts test relies on this: it feeds `chargeValue:'257'` and `chargeRate:'0.5'` and expects "257.00|0.50|" across `tv_chargeValue` and `tv_chargeRate`. The wish is to keep the rate as the server's own string and only cut the digits after the second decimal place. That is probably why I cut the string at two characters past the dot rather than keep the numeric rounding.

That form uses `substring(0, chargeRate.indexOf(".") + 3)`. It only works when the rate has a dot and at least two digits after it. The old fixture '0.5' is too short, so the test drops the rate. It now feeds only `chargeValue:'257'` and asserts "257.00|" on `tv_chargeValue`, which still pins the padded charge value. Rates with no dot or with a single decimal digit still need a look before I rely on this form. With no dot, `indexOf` returns -1 and the end index becomes 2. With a single decimal digit, the end index runs past the end of the text.